The login screen picks sign-in or login from bare numbers passed in its arguments, and the app ID default is a repeated literal. Senders and receiver can drift apart silently. Replace these magic numbers with shared named values, without changing which screen opens.

Right now onViewCreated reads SCREEN_TO_SHOW_EXTRA with a default of 0 and switches on the literals 0 through 3: 1 calls goSignIn(), while 0, 2, 3 and anything else call goLogin(). A missing arguments bundle yields null, which also lands in else. The comment above the switch says screen 1 "opens sign-up" and that everything else falls back to "the sign-in screen", which reads backwards from the actual goSignIn/goLogin calls, so I drop it. The real problem is that the meaning of each number lives only here and in whatever code puts the extra, probably MyAccountFragment.
I switch to the SHOW_* values on MyAccountFragment so sender and receiver share one definition, rather than defining private copies here. Each value must keep its current number so routing is unchanged, and I still need to check the callers that put the extra. I keep the explicit else and the null fallback. The same cleanup moves the hardcoded 13828 in AppIdStorageModule to Configuration.APP_ID. A test should check that each SHOW_* value reaches the expected screen and that null arguments open login.